In the in-evaluation order list, a row whose order state is neither 1 nor 2 can show a leftover badge and bottom title from whatever order was bound to that view before. Such rows should show no badge and an empty bottom title, so recycled rows don't show stale, misleading status.

Right now the switch on getOrderState() in InEvaluationOtherAdapter's convert handles only two cases. Case 1 picks a trial or pre-review badge depending on order type. Case 2 shows the qualified icon on top_right_img and sets bottom_title_tv to the evaluation end-time string. Any other state falls through without touching either view. Because the adapter recycles holders, a row that earlier showed state 1 or 2 keeps its visible badge and title text when it is rebound to an order in some other state. The existing comment even says other states leave things "as an earlier bind left them."

The fix is a default branch that hides top_right_img and sets bottom_title_tv to an empty string, and an updated comment to match. I prefer this over resetting both views before the switch, because each case already sets the views explicitly and the default keeps the per-state logic in one place. I'm not sure whether an empty title leaves odd spacing in the layout, so I still need to check. A test should bind a state-2 order, rebind the same holder to an unhandled state such as 0 or 3, and then assert that the badge is not visible and the title is empty.